The essay test in EssayMyActivityTest gets the "请先作答" toast by handing in an empty essay from a part's writing page. The real flow under test is handing in from the next part's answer-card cover, so the empty case should go through that same path. The test also assumes a 1080-pixel-wide screen and presses the card button before queued main-looper work has run. That makes it fragile whenever the display width or the pager timing changes. It should match the device's real width and settle the UI before pressing.

Right now the test hands in the empty essay while the pager sits on item 1, the writing page. The later, non-empty hand-in happens from the next part's cover, and the comment says that cover's answer card does its own save. So the empty case is checking a different route than the one the rest of the test cares about. I'll move the pager to item 2 with setCurrentItem(2, false) before handIn, wait for "请先作答", then go back to item 1 and idle the main looper so the edit box is attached before I type into it.

Changing pages with setCurrentItem probably leaves layout or fragment work queued on the main looper. Pressing ivCard at that point could hit a view that isn't ready yet. handIn should therefore idle the looper before the press, not only after it. That also helps any other caller of handIn. The layout helper hard-codes a width of 1080. If Robolectric's display is a different width, pager pages and offsets won't line up with what the activity expects. I'll read widthPixels from the view's display metrics for both the measure spec and the layout call. I'll keep the height at 1920, since nothing suggests it matters here. The test should still assert that the server's reason appears as a toast on the empty hand-in from the cover. The later hand-in should still go through with the written text.